The cipher helper class is harder to read than it needs to be. Its catch blocks name the caught exception "ticToc", which is unclear and breaks the convention used elsewhere. The key-building method also stores its result in a throwaway local just to return it. I'd like this tidied to ordinary, readable form, as part of the wider cleanup. Nothing the class does should change.

Today the class has three catch blocks that all bind the exception as ticToc. The decrypt path quietly returns null. The two encode paths call printStackTrace and then fall through to the trailing return null. buildKey ends by assigning the Md5Utils.md5 result to a local tx and returning it on the next line. None of this is wrong, but the odd name makes a reader stop and wonder what it means, and the temporary adds nothing.

I'm renaming the exception to e in every catch and returning the md5 call directly. I'm leaving the catch(Exception) breadth and the printStackTrace logging alone. Narrowing or rerouting them would change what callers see, and this pass is meant to change no behaviour. The names are local to each block, so nothing outside refers to them and no caller needs touching. A test should pin down that encode and decode output is unchanged for the same inputs, that a failed decrypt still returns null, and that failed encodes still log and return null.